The Dart side has no way to configure the location ring buffer, throttled logging or spoofing detection. The plugin handles input, logger and LBS config calls, but "setRingBufferConfig", "setThrottlingConfig" and "setSpoofingConfig" are not handled. The parser for the throttling config builds its objects through single-letter names such as `a`, whose meaning is unclear, and uses helpers that do not fit the current API. Wire these three calls up so Dart can set each config. The throttling parse should produce the same settings as today. The end-to-end flow should work, including dumping the buffered fixes to a file Dart names.

`LocationConfigParser2` already reads queue, throttle and location-throttling maps. `parseLocationConfig` requires the three timeouts through `requireLong` and turns "ext_inputs" into a set of location types. It looks up the codec version by name and falls back to V1 when the lookup gives null. It builds a hardware speed config only when both hardware values are present, passing the timeout before the interval. All of this is built through constructors and factories called `a`, whose meaning is unclear. It also calls `toLocationType` as a free function and reads "max_size" with `asInt()`.

I am about to route "setRingBufferConfig" and "setThrottlingConfig" in `LocationHandler` through a fresh `LocationConfigParser2`, casting the incoming map to string keys. That makes this parser live code, so it has to call the current API. In the current API these are `ThrottlingLoggerProviderImpl.Config`, `LocationThrottler.ThrottlerConfig`, `HardwareSpeedThrottler.Config`, `LocationChunkCodec.Version.fromVersionName`, and `toLocationType` as a String extension.

For "max_size" I will use `requireDartNumberAsInt`. Dart integers can probably arrive as either Int or Long, and a plain cast-style read is fragile there. The `?.` stays, so a missing key still gives null. I will keep every argument order, including the hardware timeout-then-interval order, so the parsed values do not change. Only the names the calls go through change. The "minIntervalsMs" keys and "ext_inputs" entries both go through the same extension, so the two paths map names to types the same way. The spoofing parser becomes internal and now keeps input sources rather than only providers; its list helper becomes an extension, and shared `asList`/`asDouble` helpers are added for it.

Edge cases to keep: a missing timeout must still throw; an unknown codec name must still fall back to V1; one hardware value without the other must give no hardware config; duplicate "ext_inputs" entries must still collapse in the set.

The plugin test should send "setRingBufferConfig" with a buffer size and check it replies with success. It should then push a fix and call "dumpBufferToFileIfAvailable" with a cache path. The test should check that the reply is true and that the written file contains the latitude. A throttling-config round trip would also be worth pinning down.